The parameter of ActivityUtil.openPlayStore is named mContext. That is the member-field prefix, but the value is a plain argument. Alongside other naming cleanups across the app, such as misspelled "Recode" and "Indent" names, this parameter should get an ordinary name so readers don't mistake it for a field.

openPlayStore does nothing if packageName is empty. Otherwise it tries to start a market: details intent through rateIntentForUrl. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both calls go through the argument mContext. The "m" prefix is this codebase's convention for instance fields, as mContext in DownloadHelperTest shows. On a static method's parameter it misleads the reader. I'm renaming it to context, the same way RadioServiceUtil's mPlaybackState and mChannel become playbackState and channel.

The parameter is local to the method, so renaming it changes no callers and no behaviour. The empty check, the scheme order and the fallback all stay the same. The doc comment above doesn't mention the parameter name, so it needs no edit. A test, if one exists, would only need to confirm that the market intent is tried first and the web URL is used when no handler is found. That test doesn't depend on this rename.